The backend test for the filtered news feed clicks the Финансы sector and then accepts straight away. It never checks that the filters screen actually shows the pick as checked. We want the test to confirm that, after the click, the sector list is shown again with Финансы as the only checked chip. A broken selection display should then fail the test.

Right now FeedFiltersBackendTest finds the Финансы chip among chips(filters), calls performClick on it, and then goes straight to backend.click on R.id.button_accept. That proves the feed gets filtered, but nothing checks the filters screen's own state after the click. The list probably re-renders or rebinds once a sector is picked, so reading isChecked right away could hit stale or half-laid-out chips. For that reason I wait through backend.waitFor until the chip list is back at its expected size of 4 and every chip is shown with a nonzero height. Only then do I collect the checked chips and assert they are exactly Финансы. This also catches the case where picking one sector leaves others checked.

I keep the check in the existing test instead of writing a new one, because the server setup and login path are already in place there. The class KDoc needs its wording updated to say the picked sector shows checked. The rest of the flow, accepting and waiting for the filtered feed, stays as it is.